The login screen builds its emoji list and logo gradient through an opaque helper, `G1.n_2.i0`, whose meaning is unclear from reading the code. Other screens are moving to the standard Kotlin collection helpers. The login screen should use those too, so the list construction is readable and consistent. The six emojis and the three-stop gradient order must stay exactly as they are.

Today `animalEmojis` and the logo `gradient` are both built with `G1.n_2.i0`. For the emojis it takes six string varargs. For the gradient it takes the three-element `gradientColors` array of `W.t_2`, which runs primary, then index 1, then tertiary. The name tells a reader nothing, and the mission, task-gen, assistant and pet-view screens are switching to `kotlin.collections` calls. For the varargs emoji case, `CollectionsKt.listOf` states the intent directly. For the prebuilt array, `ArraysKt.asList` matches what the other screens use for their gradient arrays. I keep the two call sites on different helpers rather than forcing one form, because one takes loose literals and the other takes an existing array.

Order matters in both places. The gradient sweep depends on element order, and the emoji entries are compared to the selection by string, so they must stay distinct and in sequence. Both helpers keep order and wrap the contents without reordering them. Because `asList` is backed by the array, nothing may write to `gradientColors` afterwards. A check should confirm the six emojis keep their order and that the gradient passed to `W.C_2` still runs primary through tertiary. I also need to add the two imports.